The customer-location and customer-picker screens no longer match the customer models they read. The address text is still fetched through a getter-style call, and the picker's id helpers assume ids can never be null. These screens should build cleanly and show the same address text and filters as before.

In StopTrackingCustomerFragment, both the location label and the customer label call getFormattedAddressOrCoordinates() on the location object. CustomerLocationAdapter does the same. The location type probably now exposes this value as a Kotlin property, so the right form is plain property access: formattedAddressOrCoordinates. I make no other edits here. The fallback to select_a_location when locationName is null stays as it is.

In StopTrackingCustomerPickerFragment, the group and customer ids are probably nullable now. getCustomerIds is declared as List<Long>? but maps customerId straight through. I widen both helpers to List<Long?>? and keep the rules they already have: an empty selection gives null, and a null group id becomes -1L. filterNotNull moves to the fetchCustomers call. This keeps the -1 sentinel, and the helpers stay close to the model's types. A test should check three things: an empty selection still sends null, a null group still sends -1, and any null customer ids are dropped before fetchCustomers runs.